On the sign-up birthday screen, the chosen birthday is not reliably kept across configuration changes or process recreation. In particular, if state is saved a second time after the view is gone, the selected date is dropped. The picked birthday should survive these cases so users don't have to re-enter it.

Right now onSaveInstanceState reads the birthday only from the tag on bkBirthday through the nullable _viewBinding, and writes it under ARGS_BIRTHDAY when it is non-null. onCreate restores signUpData from arguments but never reads ARGS_BIRTHDAY back into the fragment's timestamp field. So if the fragment is recreated and then saved again before or without a view, for example while on the back stack after onDestroyView, the tag lookup yields null and the saved birthday disappears. Probably onCreateView or the view setup already uses the timestamp field to fill the view, but that is worth a look.

I'll restore timestamp from savedInstanceState in onCreate when the key is present. In onSaveInstanceState I'll fall back to this.timestamp when the binding or its tag is null. I'm keeping the view tag as the first source because it reflects the latest pick. A test should recreate the fragment, destroy its view, save state again, and check that ARGS_BIRTHDAY still holds the date.